The batch pre-crop screen doesn't build against the libraries and helpers the project actually uses. It calls methods whose names don't exist on Glide, RecyclerView, ViewPager2, the cropper, the image picker and our own dialogs. It also goes through view and picker helper classes, a static density call, and editor-launch and storage accessors that don't match their real form. As a result, the images-to-PDF flow (pick, crop, edit, export) can't be compiled or tested end to end. The screen should compile against the real APIs and behave exactly as it does now.

Right now the pre-crop activity reaches into several libraries through names that mean nothing to me and that the real dependencies don't expose. It uses `.K0(w, h)` on a Glide request, `Z(index)` on the pager's inner RecyclerView, and `g(...)` with an overridden `c(position)` for the ViewPager2 page callback. It also uses `h(...)` to add an item decoration, `l1(index)` to scroll the thumbnail strip, and `SmartCropper.a(...)` to crop. Around those it goes through `ViewHelper`, `ViewGroupHelper` and `PickerResults`, calls `DensityUtils.dpToPxInt(context, n)` statically, and shows dialogs with `show()`. It also reads `adapter.getCropPointsCache()` and `FileStorage.getInstance().cacheImageDir`, and starts the editor via `EditorActivity.launcher.start`. None of this lines up with what the rest of the codebase is moving to, so the screen blocks the whole flow.

I'm mapping each call onto the API it plainly stands for, keeping the logic the same. The Glide call becomes `submit(w, h).get()`, which blocks and is fine because it already runs on `Dispatchers.IO`. The page callback becomes `registerOnPageChangeCallback` with `onPageSelected`. The decoration, scroll and crop calls become `addItemDecoration`, `scrollToPosition` and `SmartCropper.crop`. For the view holder lookup I'm using `findViewHolderForLayoutPosition(index)`, since the index comes from the pager's `currentItem` and the pager doesn't reorder. The layout-direction check moves to `ViewCompat.getLayoutDirection`, where RTL is 1, so the existing `== 1` comparison keeps meaning RTL. `getChildAt(0)` replaces the child helper, and `Matisse.obtainPathResult` replaces the picker helper.

I'm not writing new local wrappers with the old names, even though the existing helper classes suggest that route. Another layer of indirection would be one more thing that can fall out of step. The editor and sorting screens are converging on the same style: `dpToPxInt` as a Context extension, `showPopupWindow()` on the dialogs, `FileStorage.getInstance().getFilesPdfDir()`, and Matisse imported directly. Matching them keeps the three screens consistent. The dialogs are probably popup-window based, given that `showPopupWindow()` is what the editor uses too.

A few things need checking rather than assuming. `EditorActivity.start(context, list)` has to exist as a companion function with that signature. The crop adapter has to expose `cropPointsCache` as a property. `FileStorage` needs a `getCacheImageDir()` accessor. Some of that lives in files I still need to look at.

Behaviour should stay put. Every page still yields exactly one entry: pages without cached points, or whose crop returns null, pass through their original path. Output names still use the current millisecond. The loading dialog is dismissed before the editor starts, and the activity finishes afterwards. I'm leaving the loading catch block as it is. If the view is small enough that width or height minus 40dp is non-positive, Glide will likely reject the size, and that exception lands in the same catch.

A test needs to drive the real flow under Robolectric with native graphics. It should push a few solid-colour images through crop and into the editor, then export. It should pin down that the PDF has one page per image in the original order. Per-page edits such as a filter or rotation should land on the right page. The exported file should appear under the PDF directory from `getFilesPdfDir()`, and the export-success screen should be reached. Replacing the current image from the picker should swap the entry at the current index only.